The binding classes in the com.telravio.privacy.databinding package are not written in one consistent form. ActivitySpeedBinding uses short imported widget names, two-space indentation, blank lines between fields, and a constructor whose parameters are packed onto wrapped lines. Sibling classes are being moved to a different, uniform form. I want this class to follow the same form so the binding classes read alike and comparing them is straightforward. Nothing about its public surface or behaviour should change, including field names, field types, @NonNull annotations, constructor parameter order, or the _localFieldCount note.

Today ActivitySpeedBinding imports ImageView, FrameLayout and TextView from android.widget and refers to them by short name. It declares eight @NonNull public final fields, a through h, with blank lines between them. Its protected constructor takes the binding component, the root view and _localFieldCount, followed by the eight views wrapped across a few lines, passes the first three to super, and assigns the rest to fields. The Javadoc says the implementation passes 1 as _localFieldCount, so the included title bar gets field id 0. The class works. The only problem is form: the sibling binding classes, such as ActivityLicensePlateBinding, ActivityLocationSettingBinding and DialogGuideBinding, are being moved to fully qualified type names, four-space indentation, no blank lines between fields, and one constructor parameter per line with leading commas.

I am bringing this class into that shape. That means dropping the three android.widget imports, spelling out android.widget.ImageView, FrameLayout and TextView everywhere, and writing com.telravio.privacy.databinding.IncludeTitleBarBinding in full for field c. That type sits in the same package and would resolve without qualification, but qualifying it matches how ActivityLocationSettingBinding writes its toolbar field. The imports for View, NonNull and ViewDataBinding stay, because the constructor signature, the annotations and the extends clause still use them. I considered keeping the imports and changing only the indentation. That would leave this class different from its siblings, and uniformity is the whole point.

The real risk is accidental reordering. The implementing subclass calls this constructor positionally, and several parameters share the TextView type, so swapping d through h would still compile but would wire the wrong views. I will keep the field order and parameter order exactly a, b, c, d, e, f, g, h, and keep the Javadoc on the constructor. A check should confirm that the subclass still compiles, and ideally that reflection reports the constructor's parameter types and the fields' @NonNull annotations unchanged.